The second-level selector test for the 同步练习 module no longer matches what the stub server now returns for the module. The module now has more parts: the list shows eight rows instead of six, and the wrong-book row for the first part sits one slot further down. The test needs updating so it still checks the part-to-wrong-book pairing and the wrong-book navigation against the enlarged fixture.

Right now the test waits for the adapter to report 6 items, lays the RecyclerView out and asserts 6 children. It checks that child 3 reads "错题本-" plus the first row's text. It then clicks child 3 and expects a WrongBookChapterActivity started with the PART lid. Other new tests use units such as MODULE-S2-U4 and MODULE-S4-U1 for role-play and text-preview content. The test fixture probably gained parts along with them. The selector seems to list every part first and then one wrong-book entry per part. So the count goes from 6 to 8, and the first wrong-book row moves from index 3 to index 4, right after four part rows.

I am keeping the test's structure and only moving the expected count and the wrong-book index. I could have looked the row up by its "错题本-" text, which would survive future fixture growth. But fixed positions also pin down the ordering: all parts first, then the wrong books in the same order. That ordering is worth asserting. The 4000-pixel layout height still has to fit all eight rows so getChildCount equals the item count. The click on child 4 must still open WrongBookChapterActivity with TestSession.PART as the lid.